The buy-airtime success handler doesn't line up with the rest of the app. It shows its success dialog through a class with an unclear name and single-letter methods. It calls progress, reset and session helpers under names the other purchase listeners no longer use. After a successful airtime purchase, it should behave like the cash-in flow: show the SweetAlert success dialog with title and message, raise the same session flag for dependent screens, clear the form, and announce the account change.

Right now `onResponse` clears the waiting flag and hides progress through `BuyAirTimeActivity.hideProgress`. On a successful, non-logout response it calls `setRefreshRequired(true)` on the user session. It then builds an `f.a.a.q` dialog, whose name is unclear, and sets its text through `e` and `c`. Finally it calls `resetInputs` and sends the accounts-changed broadcast. The cash-in listener now uses `SweetAlertDialog` with `setTitleText` and `setContentText`, and sets `setBankChangeSendMoney(true)` on success. The other buy-airtime listeners, the error listener and the account-list response, hide progress through `hideProgressDialog`. So this file is the odd one out. Its session flag probably isn't the one other screens read after a balance-changing transaction.

I'll keep the static-accessor style on `BuyAirTimeActivity` rather than switch to direct field access as the cash-in listener does. Its two sibling listeners still go through statics, and all three should agree. The changes are: switch to `hideProgressDialog`, `setBankChangeSendMoney`, and `clearInputs`, and build the dialog as a fully qualified `SweetAlertDialog` of type 2 with named setters. Cancelable false, the confirm-button colour and the comma-split message text stay the same. I still need to check that `BuyAirTimeActivity` actually exposes `hideProgressDialog` and `clearInputs` under those names. A test should feed a success response whose message contains a comma. It should check that the dialog shows the success title and the joined text, that the session flag is set, that the inputs are cleared, and that the broadcast goes out. It should also check that `"logout": true` still leads to logout.